The worksheet screens store their reference to WorksheetScanViewModel under names that do not match across classes. WorksheetSectionContent calls it `actions`, even though it is the scan view model and not a set of actions. Other composable and coroutine classes use `actions`, `this$0`, `$p`, `$switch_field` and similar opaque names. Reading and maintaining this code is harder than it needs to be. I want the view model reference in WorksheetSectionContent to carry a name that says what it is and matches the sibling classes. Behaviour must stay exactly as it is.

WorksheetSectionContent holds a worksheet, an index, a photo state and a WorksheetScanViewModel. The view model field and its constructor parameter are called `actions`. The field is used in two places. One is the composable body that builds a SheetAction with kind 1 for the "edit-answers" button, remembered through composer.h and composer.L/g0. The other is the nested item that creates a new index-0 WorksheetSectionContent sharing the same worksheet, view model and photoState. The name `actions` suggests a callback bundle rather than the view model. The sibling classes are being renamed alongside this one: SheetRenderJob's `this$0` and WorksheetCardContent's `actions` both become `viewModel`. Leaving this class as the odd one out would defeat the purpose.

The plan is a pure rename to `viewModel`. It covers the public field, the constructor parameter, the local copy in the edit-answers branch, and the comments that mention the old name. The comment about the remember logic has to keep reading correctly: the stored SheetAction is reused unless viewModel or worksheet changed, or the slot still holds w0.l_2.a. I keep the non-short-circuit `|` between the two composer.h calls as it is, because both calls must run every pass to keep slot bookkeeping consistent. I also keep the argument order into SheetAction and the recursive constructor call unchanged.

The field is public, so any other code that reads `WorksheetSectionContent.actions` would break at compile time. Such uses probably only exist in the screen that builds this content, but I still need to search the project for them before finishing. The constructor signature keeps the same types and order, so callers that pass positional arguments are unaffected.

Because nothing behavioural moves, the tests only need to pin down what already holds. Tapping edit-answers still invokes the view model with the right worksheet. Recomposing with the same view model and worksheet reuses the remembered SheetAction rather than allocating a new one. The nested index-0 content receives the same viewModel and photoState instances as its parent.